The Realm-backed asset and car data classes are written against opaque short type and method names like bjj, bcx, bcq, bil and a(). This makes the RxJava and Realm code unreadable and hard to maintain. They should read in the real Realm and RxJava vocabulary, with no change in behaviour.

RealmToStringFunc implements an interface named bjj with a single method a(Object). It hands the value to RealmAssetDataSource.toSeatString after casting it to bcx. These cryptic names are unclear on their own. In context, bjj behaves like RxJava's Func1, bcx like RealmObject, bcq like Realm with where/equalTo/findFirst, and bil like Observable. So I rename throughout to those library types: implement Func1, override call, and cast to RealmObject. I also add the io.realm.RealmObject and rx.functions.Func1 imports.

This cannot be done one file at a time. toSeatString's parameter type has to become RealmObject in the same pass, along with the sibling functions and filters and the Observable-returning methods. Otherwise casts and overrides stop lining up. Anything else still using the old names probably needs a look too. Behaviour should stay the same, so a test should pin down that getSeatString still returns the mapped string for an existing key and emits nothing when the row is missing.